The image-access helpers are full of redundant noise that compiler and IDE inspections keep flagging. There are casts to types the values already have, such as wrapping an already-double progress fraction in a second double cast or re-casting the colour processor before reading its RGB channels. There are also boolean flags written as "condition ? true : false". These warnings bury real ones and make the code harder to read. I want this class cleaned so these warnings go away, with exactly the same behaviour in interactive and headless runs. The same kind of tidy-up is wanted in the neighbouring tracking and stack classes.

Three methods in this class, subtract, saturationCorrection and getAdjustedCountrateImage, each start by working out whether they run without an ImageJ window. They do it with "(IJ.getInstance()==null) ? true : false", which is just the comparison itself with a ternary around it. Each then loops over channels, frames and slices. On every step it either feeds FNTDprogress.updateProgress(prog/total) or calls IJ.showProgress((double)(prog/total)). The headless branch passes the same expression with no cast, which tells me the quotient already has a type the progress methods accept. The cast in the other branch is applied after the division, not to the operands, so it can never change how the division is done.

The cause is plain leftover verbosity rather than a defect. The fix I want is to assign the comparison straight to silent and to pass prog/total to IJ.showProgress without the wrapper. The cast sits outside the parentheses, so dropping it cannot change the value, and IJ.showProgress with one argument takes a double, so any widening still happens on its own. I deliberately leave the operands alone. Moving a cast onto prog or total would be a different change with different semantics, and it is not what I am after here.

The RGB-splitting code casts colorProcessor to ColorProcessor before calling getRGB(red, green, blue). Removing that cast only compiles if the variable is already declared as a ColorProcessor. From the way it is used here that is probably the case, but I need to confirm the declaration before I drop it. If it turned out to be a plain ImageProcessor, the cast would be load-bearing and would have to stay. The byte arrays and the packing loop that follows are untouched.

I considered a broader rewrite, such as pulling the repeated headless check and progress call into a shared helper, since the same pattern appears three times in this class. I am not doing that. The goal is to silence inspection warnings with zero behavioural risk, and a helper would widen the review for no functional gain. I am also keeping the odd stray semicolon after the if/else blocks and the one-line style as they are, to keep the change minimal.

The same sweep applies elsewhere. FNTDtracks has casts on moment accumulations and fit offsets, and FNTDParticle has float casts in the link-module methods. StackOperations has a doubled float[] cast. FNTDMyFrame has a cast from FNTDParticle to its base Particle. FNTDParticleLinker writes ij.IJ in full where IJ is presumably already imported. Each of those needs its own check that the cast really is redundant, especially anywhere a cast sits on the operands of a division rather than around its result, because removing it there can turn floating-point division into integer division.

For tests, I want the outputs of subtract, saturationCorrection and getAdjustedCountrateImage to be pinned pixel for pixel on a small multi-channel, multi-slice stack, compared before and after. I also want the headless path exercised with no IJ instance, to confirm that progress still goes to FNTDprogress and that the fraction reported on each step is unchanged. For the RGB path, a small ColorProcessor with known packed values should still split into the same red, green and blue bytes.